The birthday date picker on the age-check preview screen is seeded from a LocalDateTime through the unclear accessors X(), U() and Q(). It should open on the stored birthday's year, month and day using the standard date accessors, so the initial date is clearly correct and easy to maintain.

The listener reads the stored birthDate as nanoseconds and converts it to whole seconds with TimeUnit.NANOSECONDS.toSeconds. It turns that into a LocalDateTime in the system default zone and opens a DatePickerDialog. The dialog's initial year, month and day currently come from dateTime.X(), dateTime.U() - 1 and dateTime.Q(). It is unclear what those names refer to, so nobody can tell whether the picker really starts on the birthday. The `- 1` only hints that U() is a 1-based month being shifted to the picker's 0-based month.

I'll replace them with getYear(), getMonthValue() - 1 and getDayOfMonth(). That keeps the 0-based month conversion DatePickerDialog expects. Using getMonth() would return an enum, so it doesn't fit here. The nanosecond handling and the callback into bindListeners$lambda$7$lambda$8 stay as they are. The callback probably adds 1 back to the month, which I should check. Other places that touch this LocalDateTime may use the same odd accessors and still need a look. A test should check that a known birthday opens the picker on that exact year, on the month value minus one, and on that day, including January and December.